Several student-app tests copy the same steps by hand. One block takes a picture on the camera screen: wait for the camera, wait for the shutter button, tap it, wait for the preview. Another block joins a session together with the teacher. Any change to those screens means editing every copy. Each of these flows should be written once and shared, so the tests stay short and consistent.

Today the whiteboard camera test does everything inline. It builds a SessionPeer for the teacher, joins from My Sessions, asserts the health check, runs until the teacher sees "JOINED" within 20000 ms, and then calls teacher.join(). After tapping wb_camera_fab it waits for CameraActivity, waits until take_picture_button is enabled, clicks it, and waits for image_preview_layout to be shown. The chat tests and the doubt tests repeat the same four camera lines, and the gallery and phone-call tests repeat the session join. I want one camera helper in the camera package that takes only the Device. That way the session-based tests and the plain-Device tests can both call it.

The helper starts after the trigger click, because each screen opens the camera with a different button: wb_camera_fab, camera_button, btn_take_pic. It also stops at the preview, because some callers accept the image and others annotate it. The join moves into SessionFlow as a call that returns the joined teacher peer. The CameraActivity import then goes away here, and imports that are left unused elsewhere need cleaning up. The tests should still pin down that the photo reaches the teacher's board, with the same timeouts as before.